Music row items expose their identifier through an accessor called getId_2(), which is an unclear name. We want a descriptive name for it, used the same way by every screen that reads a row item's id, so the code is easier to read and maintain.

In MixListActivity's click handler, getId_2() on a MusicRowItemMix supplies the id for the ItemTrackerJob and for currentMixId. The loop over itemList calls the same accessor to build the mixIds list. The value is read with getId_2() and turned into a string with +"". The only problem is the name. The id itself is fine. I am renaming the accessor to getItemId() and leaving its behaviour alone. That fits the other accessors on the row type, such as getItemTitle(). Adding an alias beside the old name would only leave two ways to read the same value.

Because it is a rename, every caller has to move together or the build fails. Callers include SearchFragment, MixesFragment (including the DETECT_MY_PACE_ID comparison and the Integer.parseInt for the modality id), ViewAllGenreActivity, ViewAllDJsActivity, and the MusicRowItem base type wherever it is defined. Comments that name getId_2() need updating too. There is no behaviour to test beyond a successful compile. A quick check should confirm that tapping a mix still sends the same id and the same ordered id list.